When the channel panel's date list sits on another day, such as yesterday, opening the panel only fetches that day's programmes. If today's EPG failed to load earlier, the info bar stays blank even after the server comes back. Opening the panel should bring today's programmes back as well.

Right now `loadEpg` picks a single date. In mode 2 it uses `epgDate(LiveChannelPanel.epgDateIndex)`; in any other mode it uses today. `showLive` works around this by calling `loadEpg` twice, once with 0 and once with 2. Other paths that call mode 2, like opening the panel or picking a day, therefore retry today's fetch only when the panel's selected day is today. That leaves `infoTitleView` empty when the panel has a past day selected. I'll make `loadEpg` always queue an `EpgLoadTask` for today, and add a second one for the panel's day when the mode is 2. That way every entry point retries both, and `showLive` only needs the single mode-2 call. Pushing this into each caller instead would just spread the same duplication around.

When the panel's selected day is today, both tasks ask for the same date. I should probably check whether `EpgLoadTask` or `epgMap` skips work that is already cached.

In the test, I select index 5 before the server recovers, then press ENTER to open the panel. Since the panel is not on today, the info bar showing "Back Again" proves that today's fetch ran. After that, I select index 6 and confirm the list holds "00:00  Back Again".